The DI factories and members injectors across the app are typed against a `Provider2` interface. It is imported from a different package in each file (`provider`, `providers`, `inject`, `di`, `provision`), and some injectors import `MembersInjector` from `injection`. These should all use the standard `javax.inject.Provider` and `dagger.MembersInjector`, so the generated-style classes match what Dagger expects and fit together consistently.

Right now `DeliveryReturnInDetailPresenter_Factory` implements `Provider2<DeliveryReturnInDetailPresenter>`, imported from `provider`. It holds a `Provider2<DeliveryReturnInDetailModel>` field, and both the private constructor and the static `create` method take that type. The sibling factories and injectors import `Provider2` from several unrelated packages. That makes it unclear whether these are even the same type, and it ties each class to a nonstandard interface instead of the one Dagger's components hand around. The fix is to switch every one of these to `javax.inject.Provider`. The injectors that import `injection.MembersInjector` should move to `dagger.MembersInjector`. I'm not adding any adapter or wrapper. The class body just needs the type name and import to change, because `get()` presumably keeps the same signature.

The class Javadoc says each `get()` builds a new presenter and nothing is cached. I need that behaviour to stay unchanged. A test should check that two `get()` calls return distinct instances, and that `create` still wires the model provider through. I also need to look at the component code that calls `create` and pass it `javax.inject.Provider` instances, since the old `Provider2` types will no longer be accepted.